The method member's comparison methods are typed against the generic sortable-member abstraction, while method members are now sorted through a method-specific entry type. Align the comparison signatures with that method-level type, so that sorting method members type-checks and stays consistent with the rest of the sorting code.

Today JdiMethodMember exposes compareByKey and compareByIndex taking a SortableMember. compareTo casts its Object argument to SortableMember before delegating. Each comparison immediately downcasts its argument to JdiMethodMember to read sortKey or index. The sorting code elsewhere probably now works in terms of MethodEntry. If so, these signatures no longer match what the comparators or the interface expect, and they either fail to override or force awkward casts. I change the parameter type of both compare methods to MethodEntry, and make compareTo cast to MethodEntry.

The bodies stay as they are, including the downcast to JdiMethodMember. Passing a different MethodEntry implementation would still throw a ClassCastException, just as it does now. I still need to confirm that MethodEntry declares these methods, or is implemented or extended here. The same rename has to happen in the other implementers and in callers that pass SortableMember.

A test should sort several JdiMethodMember instances by key and by index, checking ties and equal indices return 0.